Resource status values are written as bare integers such as 0, 3, 4 and 2 across the view models and screens. Readers need comments to know what each number means, and a typo would go unnoticed. The statuses should be referenced by readable names that state their meaning, with behaviour unchanged.

In ProfileViewModel the constructor seeds profile and motos with status 0 and null data, and it seeds metricsState, addMotoState, updateMotoState and deleteMotoState with status 0 and false. The same literal appears in the other view models. The activities and fragments compare against 3 for in progress, 4 for a failed send, 2 for an error and 0 for done, and comments like "status 3: in progress, 4: error, 0: done" exist only to explain them. I want named values on Resource (SUCCESS, SENDING, SENDING_ERROR, ERROR). That keeps the int-based getStatus() and the switch statements working. An enum would be tidier, but it would change the Resource API and every switch.

The constants have to be compile-time ints with exactly the current values. Otherwise `case Resource.SUCCESS:` will not compile, and the seeds will stop meaning "done, nothing to show". The files that are not in view probably also use literals and still need a look. A test should pin down that each ProfileViewModel stream starts as SUCCESS with the same null or false data it has today.